On the LOF fund trading screen, the shareholder account selector stays unpopulated after the holder info query returns, and the available-funds field can show the wrong value. Both the stock account and the enable balance should reflect the response right after loading.

When the holder info query comes back, the handler builds a HolderInfoQuery from the bytes and stores it on the current session through setCurStockAccount. It never refreshes the screen's account widgets from that data, so the shareholder account stays empty until something else triggers a refresh. I'll call the existing setStockAccount(false) right after the session is updated, still inside the null check on getAnsDataObj. That check already guards against a null answer data object. The false argument keeps the call consistent with how the helper is probably used elsewhere, but I still need to check what that flag controls.

In the 405 funds query branch, the code calls json.setIndex(1) before reading enable_balance. A single-row result has only row 0, so index 1 reads the wrong row or returns nothing. I'll use index 0. A test should feed a single-row funds response and check that mEnableMoneyTV shows its enable_balance. It should also check that the account view is filled after a holder response.